When a creator throws while reading the bytes in unmarshalParcelable, the obtained Parcel is never recycled and never goes back to the pool. The Parcel should be released whether createFromParcel succeeds or throws, so repeated failed unmarshals don't leak parcels.

Right now unmarshalParcelable obtains a Parcel, unmarshalls the data into it and rewinds it. It then calls creator.createFromParcel and calls recycle only after that call returns. The doc comment says so directly: an exception from the creator leaves the parcel unreturned. Creators read as many bytes as they choose, so malformed or truncated input can easily make them throw. Each such failure strands a Parcel.

I'll wrap the createFromParcel call and the cast in try/finally, with recycle in the finally block. That way the exception still reaches the caller unchanged and the parcel is always released. Catching the exception and returning null would change the method's contract for callers, so I won't do that. The cast stays inside the try, so a ClassCastException is covered as well. An exception from unmarshall itself would still skip recycle, so that path probably needs a look too. I'll update the doc comment to match. A test should use a creator that throws and check that the exception propagates and that recycle was called, and also check that the success path still returns the object and recycles once.